The image-loading helper that every adapter, popup and fragment calls to show a face picture has an unreadable one-letter name (`k.a`). At each call site it is unclear what the call does. Callers should read plainly as displaying an image into a view.

Right now ChooseSpecPopup imports `com.nostra13.universalimageloader.b.k` and calls `k.a(commodity.product.getFaceUrl(), commodity.faceImage)`. The other callers look the same. Some pass a URL and an ImageView, some also pass a context, and some, like WinsListAdapter and SortAdapter, prefix `ApiUrls.picDownloadUrl`. The class and method names say nothing, so anyone touching these adapters has to open the helper to learn what it does. I'm renaming the class to `ImageLoaderUtils` and the method to `displayImage`, keeping the package and both overload signatures as they are.

It is a pure rename, so every caller has to move in the same step or the build breaks. That covers callers that import the class and callers that use the fully qualified name. I'll search the whole project for any remaining `b.k` references. Behavior should not change: same arguments, same order, same null handling in ShopCarActivity. The build compiling is the main check. A quick run of a list screen confirms images still load.